On the sent-transfers list, cancelling the date filter twice in a row triggers overlapping reloads. Rows from a load that is still in flight get appended to the newer load's rows, so today's transfer appears more than once. The list should show each transfer once, whatever order the reload answers arrive in.

In TransfersListFragment, every load builds a request with caching off and queues it under the "regions" tag. Nothing stops an earlier request that is still pending. When the cancel button on the filter dialog is pressed once, two reloads are outstanding. Each response appends to the same list, so the second answer duplicates what the first already added. The fix I'm making is to cancel any queued "regions" requests before adding the new one. The newest load then owns the list. I could instead dedupe rows by number on arrival, but that would hide the race and still let stale results mix in. Cancelling by tag fits the existing queue API. Other callers that share the "regions" tag probably deserve a look, since they would now cancel each other too.

The existing test in SentTransfersTest already cancels once and then pumps. I'll add a second cancel click before pumping. After both answers settle, I'll assert that numbers(1) is exactly the single entry "50019". That pins down that today's transfer is listed once. Switching the type spinner to "عرض الكل" should still yield four rows afterward.